Several task classes keep their page-load state in fields with meaningless numbered names such as phase4 in TrainTask. The names say nothing about what the field counts, which makes the load sequencing hard to follow and easy to misread across tasks. Give these fields and locals descriptive names, and keep behaviour unchanged.

In TrainTask, onPageLoaded increments phase4 on every load. When it is 1, it queues the training building info page. When it is 2, it applies the response and goes on to the resource checks. The Javadoc already says "first load queues… second load checks it", so the field is just a load counter, and its numbered name probably only kept it distinct from phase3 and phase5 in sibling tasks. Because each lives in its own class, they can all share one name. I'll use loadCount, and use the same name in AcademyResearchTask and ArmouryUpgradeTask, which follow the identical two-load pattern.

ResBalanceTask is different. Its phase2 is advanced conditionally, not on every load, and onFinished checks it with >= 2. So loadCount would be wrong there, and balancePhase fits better. In the same pass I'll rename the unclear locals in AjaxTask and AttackTask, and delayMillis2 in MarketSendTask, to names that say what they hold. All of this is a pure rename, so the comparisons and constants stay as they are. Existing behaviour tests should pass unchanged. I still need to grep for any leftover uses of the old names.